The span helper used by the load-more footer adapter refers to RecyclerView and its layout managers through single-letter names such as RecyclerView.a, RecyclerView.t, GridLayoutManager.b and methods a, b and c. These are not the support library's public names. The code cannot be built or read against the ordinary RecyclerView API, and adapters written with the normal names, like the new multi-type list adapter, cannot be handed to it. It should use the standard support-library names and keep exactly the same behaviour: full-width footer in grids and full span in staggered grids.

Today setupSpanSize takes an adapter typed as RecyclerView.a and calls adapter.a(recyclerView) on it. A comment describes that call as the wrapped adapter's attach callback, run before the grid lookup is replaced. If the layout manager is a GridLayoutManager, the method reads the current lookup with b(), installs an anonymous GridLayoutManager.b whose a(position) delegates to our SpanSizeLookup with the original lookup passed along, and then calls a(c()). From the surrounding use, that last call re-applies the current span count. setFullSpan reads holder.a's layout params and calls p.a(true) when they are StaggeredGridLayoutManager.LayoutParams. The behaviour is correct, but every name is an unclear single letter. The public RecyclerView API calls these Adapter, ViewHolder, itemView, SpanSizeLookup, getSpanSize, getSpanSizeLookup, setSpanSizeLookup, getSpanCount, setSpanCount and setFullSpan.

I am mapping each call one to one onto those public names and leaving the logic untouched. A compatibility shim or alias layer would be possible, but it would keep the unclear names alive and help nobody. LoadMoreAdapter has to move in the same step, because it overrides the adapter methods and implements our SpanSizeLookup, whose signature now takes GridLayoutManager.SpanSizeLookup. Once the helper accepts RecyclerView.Adapter, adapters like MultiTypeAdapter, built on the standard names, can be wrapped. Other callers of setupSpanSize or setFullSpan probably need the same treatment and still need a look.

Ordering matters here. The inner adapter's onAttachedToRecyclerView must still run before the lookup is captured. If the inner adapter installs its own lookup, that lookup becomes the "original" we fall back to for non-footer positions. The trailing setSpanCount(getSpanCount()) call stays, though with an unchanged count it returns at once, so it is not what makes the grid pick up the new lookup. In setFullSpan, null layout params and non-staggered params must still leave the holder alone. The LinearLayoutManager branch after the grid branch keeps its existing behaviour.

A test should check four things. In a GridLayoutManager, the footer position spans getSpanCount(). Other positions get whatever the previously installed lookup returned. The inner adapter's attach callback fires before the lookup is replaced. For a staggered grid, setFullSpan marks the footer's params full span, and it does nothing for other param types.